Provisioning a device that is already connected hangs whenever it is not an RTU. The device gets disconnected first, but afterwards nothing happens. Provisioning should continue once the disconnect arrives. Separately, the exported local mesh database loses every space, so values such as device or group names come back altered. The export should keep spaces and drop only line breaks.

When obWorkingDevice is still connected, the provisioning path registers a DeviceConnectionCallback and waits for the disconnect before going on. Apart from logging and removing itself, the disconnect handler only does anything in the isProvisioningRTU branch, where it scans for the paired device. For a non-RTU device there is no else branch, so the flow just stops. I'll add one that calls startProvisioning(isRTU) again. I'm assuming that is the enclosing entry point. The device is disconnected by then, so the call should skip the wait and go straight into provisioning. I should confirm isRTU is the right value to pass and that re-entering cannot loop.

The handler also removes itself through obWorkingDevice!!. If that field is reassigned or cleared before the disconnect fires, the handler either detaches from the wrong device or throws. I'll capture the device in a local val before registering and remove the callback from that val.

getLocalDatabase strips spaces, line feeds and carriage returns. Removing spaces corrupts string values inside the export, not just formatting whitespace. So I'll keep only the newline and carriage-return replacements and update the comment to match. Tests should check three things: a non-RTU connected device reaches provisioning after disconnect, the callback is removed from the original device, and an export containing "a b" keeps the space while losing line breaks.